The message-account detail screen and the report (accusation) screen each keep a progress dialog in a field with a meaningless numbered name: progressDialog3 on the detail screen and progressDialog2 on the report screen. The number suggests there are other dialogs, and a reader has to trace the code to learn which one it is. The detail screen also wraps several findViewById results in redundant casts to View. The report screen's item click listener uses placeholder parameter names. I want these names to say what they are and the needless casts gone, with no change in behaviour, so the code is easier to read and maintain.

The detail activity has one ProgressDialog field, progressDialog3. It is assigned in two places. The unfollow path shows it with "取消中...", and the follow path shows it with "加载中...". Each time it is created with ProgressDialog.show(..., true, true), outside taps are turned off, and an empty cancel listener is attached. Every callback branch then checks that the field is non-null and isShowing() before it calls dismiss(). Both assignment sites write to the same field. So the field really means "the dialog for the request in flight", and the "3" tells a reader nothing.

I'll rename it to requestDialog, which says what it is for. The report activity has the same pattern under progressDialog2, covering its reason-loading request and its report request. Giving it the same name keeps the two screens consistent. I considered keeping two separate fields so each request in the detail screen has its own dialog, since the code has two distinct flows. I'm rejecting that. Each flow opens its own dialog while the other is not expected to be showing, and splitting the field would change behaviour rather than just clarify it.

The rename has to cover every reference, including the ones deep inside the nested callbacks. In the detail screen that is the success branch that sends the cancel-attention broadcast and closes the page, the success branch that starts the detail intent, and the non-success and failure branches that toast. A missed reference would not compile, so the compiler is the safety net here. The field is package-private, so I still need to confirm nothing else in the package touches progressDialog3 or progressDialog2 before I rename them. I'll keep the isShowing() guards exactly as they are. Cancelling with back does not stop the request, so a late callback may find the dialog already gone, and the guard covers that.

The casts like (View) findViewById(...) for backView, optionView, clearView, accusationView and cancelAttentionView are redundant. findViewById already returns a View, so removing the cast changes nothing at runtime. I'm leaving the casts to NetworkImageView, TextView and ImageView alone, because those narrow the type and are needed. The popup code builds a fresh view tree on every call and reassigns these fields each time. That doesn't change, and the existing comment about it stays accurate.

In the report screen, the onItemClick parameters arg0 and arg3 become parent and id, matching the AdapterView.OnItemClickListener contract. I need to check that the method body doesn't refer to arg0 or arg3. If it does, those uses get renamed as well.

There is no new logic to test. The check is that both screens compile and behave as before. Starting an unfollow or follow should show the dialog with its message, and back should still cancel the dialog. Tapping outside should not cancel it. On success, failure, or a non-success reply the dialog should close, and the toast, broadcast and finish behaviour should be unchanged. In the report screen, loading reasons and submitting a report should still show and dismiss the dialog the same way, and selecting a reason in the list should still work.